DeviceVm, the view model behind the printer list in the drawer, no longer builds or runs against the project's current modules. It still points at an old DAO package, a scheduler holder, and several short helper and type names whose meaning is unclear. It also calls preference, DAO, session and observer methods by names that no longer match. As a result, the device list never loads and the printer status switch never reaches the server. After login, the main shell must be able to fetch the user's printers and send the status switch again, with the same behaviour as before.

Today DeviceVm has two jobs. loadDeviceList runs DeviceListQuery through the Apollo API and maps the result with buildPrinterList. The status switch builds a PrinterStatus and a MaintenanceInput, then sends SwitchMutation and maps the answer with checkSwitchResult. Both pipelines are glued together with names I cannot read: s.i turns the Apollo call into a stream, a_2.x pairs it with a SchedulerHolder client, a_2.B applies something around the map, and the result is cast to b. The emitter helpers take a p_2, and the Input values are made with Input.b. None of this tells me what it does. Several of these names point at packages the project has moved away from, such as core.app.db.dao.DocPrintDao and core.app.net.SchedulerHolder.

I will rewrite each piece in terms of the named pieces the rest of the code now uses. The DAO comes from com.pelmebex.datasql.dao and the client from com.pelmebex.network.ApiClient. The stream plumbing goes through RxUtils: toObservable for the Apollo call, bindClient to attach the client, and applySchedulers around the mapped stream. The types become the plain RxJava ones: Observable typed with the query or mutation Response, ObservableEmitter, and Disposable for observerLog. I keep the shape of each chain as it is, with the same map functions, the same subscribeWith and the same observers, so only the naming changes and not the order of steps. I could write the subscribeOn/observeOn calls inline instead. I prefer RxUtils because keeping one shared helper means scheduling stays consistent with the other view models that probably use it.

The storage helpers change the same way. hasUsedSn and clearDocPrints read the serial in use through PreferenceUtil.getString("usesn") and look it up with queryByUserSn, since the old get and queryBySn names do not match. Their contracts stay the same. hasUsedSn emits exactly one value and then completes. clearDocPrints calls invalidSet on each stored bean, deletes it, and reports true even when the list is empty. In the state refresh, the local device is read through UserSession.getLocalDevice() instead of the field. The behaviour is unchanged: a local-type printer is marked offline when there is no local device, and otherwise takes that device's state.

The observer hook needs care. The failure branch in loadDeviceList currently overrides onError(Throwable, String). The new PrinterStatusObserver overrides onFailure, so that is the hook ResultObserver now expects. If I left the old name, the override would either fail to compile or silently never run. In that case a failed query would no longer clear the printers and publish the empty list, and UserSession would keep stale printers. So I rename it to onFailure and keep the body as it is.

For the inputs, Input.fromNullable replaces Input.b for enabled and for the status wrapper. Both values are non-null, so they stay defined. The new PrinterStatus and MaintenanceInput read .value from each Input and leave the absent ones as null, so enabled = true and the status are still sent while the rest are left out. The Builder, the checkNotNull calls and the sn from currentPrinter stay as they are.

Other modules have to agree: the DAO's queryByUserSn, RxUtils, ApiClient.getClient, the session accessor and the new GraphQL classes all need to exist with these signatures. I still need to check that against the project. A test should log in with a bound printer and confirm that the main shell sets currentPrinter to that sn and that the backend receives DeviceListQuery. Beyond that, I would like checks that a failed list query leaves the published list empty, and that hasUsedSn emits a single value for a known serial.